Dialog creation is spread over several overlapping helpers: ActivityExt forwarding methods, DialogHelper, FragmentManagerUtils and an older builder class. Callers mix these and use unclear config field names. All dialog call sites should go through one consistent entry point with readable configuration names, so the code is easier to follow and maintain.

In MainActivity, turning traceless mode on calls ActivityExt.bindDialog(DialogInit(1)).show(this). ActivityExt.bindDialog does nothing but forward to DialogFactory.bindDialog, and ActivityExt.fragmentManager does nothing but forward to DialogFactory.fragmentManagerOf. Those pass-throughs make a second, redundant route to the same factory. Other callers use DialogHelper or FragmentManagerUtils in the same way. I'm going to delete the two forwarders from ActivityExt and leave the password-screen helper there. Every caller will then go straight to DialogFactory. Here that means swapping the import and the single call. The behaviour should not change: traceless.value still flips to true, and DialogInit(1) is still shown.

Other files need the same migration. MainDialogClickListener and the open-web binding move to DialogLauncher and DialogFactory.fragmentManagerOf. The config fields get their clearer names: widthPercent, heightPercent and isBottomSheet. Any remaining users of the removed ActivityExt methods also need a search so the build stays green. A test should check that enabling traceless mode sets the flag and shows the dialog, and that disabling it shows only the toast.